The card list screen no longer fits how the card view model is built and driven. It still asks the view model for per-click methods (card click, add card, back, select) and builds the view model through an older factory provider. The rest of the card flow now dispatches user intents through shared action and coroutine objects on the view model's store. The fragment should build its view model and route every click the same way, so the screen compiles and behaves like the other card screens.

Right now CardListFragment gets its CardListViewModel from viewModels with a CardListViewModelFactoryProvider lambda. It wires the adapter with two lambdas calling viewModel.onCardClick(card) and viewModel.onAddCardClick(). The back button calls viewModel.onBackClick(), and the bottom bar's main button gets the bound reference viewModel::onSelectClick. All of these assume the view model exposes one method per click, and that no longer matches how the card flow is organised. The view model is now created through CardsViewModelLazy passed as factoryProducer. Clicks become dispatchable objects: CardClickHandler and CardListAction, with an integer selecting which action runs. Navigation-style work runs as a coroutine started through launchIntent.

I'm routing each entry point through those objects rather than adding thin forwarding methods back onto the view model. That keeps this fragment consistent with how the sibling screens push intents through the store. The adapter is a property initialiser, so it is built before the view model is touched. CardClickHandler(this) and CardListAction(this, 0) take the fragment, not viewModel, probably so the view model is only resolved when a click happens. I need to confirm they don't read it in their constructors. The main button does pass viewModel directly to CardListAction(viewModel, 1), but that runs during view setup, when the view model is available. The back click launches CardListLoadingCoroutine with a null second argument. I should check that null means "no selected card" and not some other case.

The comment above the main-button handler still describes a bound onSelectClick reference and probably needs rewording. A test should pin down that a card tap, add-card, back and select each reach the matching view model behaviour. In particular, action index 0 should map to add card and index 1 to select.